The merchant-onboarding screen, GMMerchantInActivity, no longer compiles against the reorganised base libraries. The base MVP types now live in app.ui.base. The shared user record is reached through UserInfoStore.Holder.INSTANCE. Requests are tied to the activity's lifecycle rather than to its presenter. The loading-view hook has a new name. Bank-name lookup from a card number belongs to a card utility rather than generic text normalisation. Please bring this screen in line so it builds and behaves as before. The behaviour to keep: the carrier-status check for userType "1", the agreement loading, and trimming a bank name at its middle dot.

Today this activity imports BaseModel, BasePresenter and EmptyViewConfig from app.android. It reads the carrier status and phone through UserInfoStore.user. It passes getPresenter() into the agreement loader's fetch call. It overrides getLoadingView(), and resolveBankName runs the number through StringUtils.normalizeText. The sibling screens that are moving in step point elsewhere. BaseAuthActivity, MainActivity and ConsultListActivity all import these types from app.ui.base. They read the phone via UserInfoStore.Holder.INSTANCE, and MainActivity hands bindToLifecycle() to its fetch calls. ConsultListActivity overrides createView() to return its EmptyViewConfig. This screen is out of step with the shared base, and that mismatch is the whole problem.

The fix follows the sibling screens rather than adding adapters or shims. I switch the three base imports to app.ui.base and read userType and drivertel from UserInfoStore.Holder.INSTANCE. I pass bindToLifecycle() to loader.fetch and rename the override to createView(), which still returns this. Keeping the old accessor names through a wrapper would only hide the divergence, because the other screens already use the new forms directly.

resolveBankName needs more care. normalizeText is a generic text helper, and the method is meant to turn a card number into a bank name. BankCardUtils.getBankName(number) is the function that actually does that, so StringUtils can go. The trimming after the lookup stays as it is. If the result is non-empty and contains the middle dot, the part before it is kept. Empty, null or dot-free results pass through untouched. I update the comment so it names getBankName as the source.

Other files need attention too. BaseActivity probably has to declare createView and bindToLifecycle, and whatever the loader's fetch signature expects should accept the lifecycle argument. Both still need a look. A test should pin down three things. A bank name with a middle dot yields its first segment. Null or empty input comes back unchanged. A userType of "1" still triggers the agreement fetch, and the phone parameter still comes from the stored user.